The side menu's click listener makes every tap name a destination, so a row with no page to open has to make one up. Callers also want a plain tracking call. Rows should be able to carry the menu's nodes and its listener with them, so a tap can be handled where the row is.

Today ItemClickListener has two methods. onClick takes a non-null navigateName, and setFaTracker records analytics. A caller holding a row with no target has to pick a placeholder itself, and I expect different call sites to pick different ones. I am adding a default onItemClick that accepts a nullable name and forwards to onClick with NON_NAVIGATION when the name is null. onTrack also gets a default, which delegates to setFaTracker. Because both are default interface methods, existing implementers still compile and keep their behaviour. I prefer this to making onClick's parameter nullable, which would break every implementer. NON_NAVIGATION needs a check that it is defined and reachable from the interface.

I am also adding NavItemHolder, a ViewHolder that keeps the list of PromotionTreeNode and the listener. RowHolder and the rest of the adapter stay as they are for now. Tests should check that a null name reaches onClick as NON_NAVIGATION, that a non-null name passes through unchanged, and that onTrack forwards all four arguments.